The parameter names in the trips interactor interface do not describe what callers actually pass. updateTripInDB claims to take a purposeId, rate, tax and stamp. The implementation and the database use case treat those same values as end time, distance, slow-traffic time and max speed. Filter, paging, merge, trip-type, summary, warning and first-page methods have similar mismatches. The interface's own comment about the cached long[] points at a misnamed argument. Anyone reading the contract or writing a caller is likely to pass the wrong values. Each parameter should be named for what it really carries, with the behaviour left as it is.

Today TripsInteractor declares updateTripInDB(long timestamp, String purposeId, double rate, double tax, float stamp, Location location, ...). TripsInteractorImpl names the same slots status, latitude, longitude, accuracy and currentLocation, then forwards them in order to mTripsDBUC.updateTrip. The tracker side has a third set of names. Other methods disagree in the same way. addTripWarning is warningIcon in the interface, limit in the impl and messageResourceId in the tracker. getTripsSummaryAndCurrency says fromDate where the impl says tripsType. refreshTrips and getTripsNextPage say isDownloadPurposes and fromDate. mergeTrips uses trip and trip2, changeTripType has guid, and getFirstPageTripsFromServer takes cachedTripIds. None of these names describes the value. Java does not bind callers to parameter names, so nothing fails at compile time. The harm is to people who read the interface to learn what to pass.

I want names that reflect the real values. For updateTripInDB that is endTime, distance, slowTrafficTime, maxSpeed and endTripLocation. The filter and paging methods become autoclassify and tripType. mergeTrips becomes currentTrip and mergeTrip, changeTripType takes userChoice, and the summary takes filterType. addTripWarning takes warningType, and getFirstPageTripsFromServer takes startTimes. Before I settle on each name I check it against what the implementation and the use cases behind it actually do. I do this for the methods whose bodies I am not renaming in the same pass too, so that I only swap one wrong name for a verified one. The Javadoc on getFirstPageTripsFromCache names the argument of getFirstPageTripsFromServer, so its text must change to startTimes with the parameter.

One option is to fix only the interface and leave the implementations alone. That would keep the interface, TripsInteractorImpl and TrackerInteractorImpl disagreeing. So I align the overriding methods as well. In TripsInteractorImpl that means getTripsSummaryAndCurrency, addTripWarning and updateTripInDB. In TrackerInteractorImpl it means addTripWarning and updateTrip, and TrackerInteractor's updateTrip and updateTripType signatures change with them. Since I am touching these files, I also give the other unclear locals meaningful names. The gpxfile local that actually holds a .json file becomes tripFile, and the flatMap lambdas vehicle1 and purpose1 are renamed too. The repeated literal 9.722222F in recalculateTrip becomes a named constant in Constants. The AppDataInteractor names isVisible and the saveNewRuleForTrip ids get the same treatment. The parameter order and types stay exactly the same.

Nothing should change at runtime, so the main check is that everything compiles and the existing tests still pass. If a test is added, it should pin down the forwarding order that these names now document. updateTripInDB should pass endTime, distance, slowTrafficTime, maxSpeed and the location to the database use case in that order. addTripWarning should pass warningType through unchanged.